The brand selection screen's request and error-handling code is harder to read than it needs to be. Toast durations are passed as a bare 0, and the parent id is wrapped in a needless string conversion before it goes into the request parameters. Make this readable and intention-revealing without changing what users see or what the server receives.

In SelectBrandActivity every Toast.makeText call passes a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but a reader has to know that to tell short from long. This covers the Volley onErrorResponse toast that only shows when MyApp.DEVELOP is set, the toast showing results.msg when the response is not a success, and the "结果解析错误" toast in the JsonSyntaxException catch. I'll pass Toast.LENGTH_SHORT in each place. Display length stays the same.

In the params map, the non-zero branch builds "parentid" by appending pid to a new StringBuilder and calling toString. Since the map takes the value directly, pid is probably already a String, so the builder only adds noise and I can put pid as it is. I still need to confirm pid's declared type. If it is not a String, the change won't compile, or it would need String.valueOf. The top-level case that sends "0" stays as it is. A check should confirm the request still sends the same parentid value for both the top-level case and a selected parent.